The ask-question screen still draws its question input and its tappable summary card with the older generic section card, so it looks different from screens that already use the shared card style. Both cards should match that shared style, with unchanged behaviour.

Today AskQuestionScreen wraps two blocks in SectionCard from app.components. One holds QuestionInput, and the other is the summary card whose clickable modifier flips submitEnabledState to show or hide the detailed controls. The card component used elsewhere is probably AppCard in app.rewards, so this screen is the odd one out visually. I swap SectionCard for AppCard at both call sites and move the import to app.rewards.AppCard. I keep the modifiers and content lambdas exactly as they are.

I need to confirm that AppCard accepts a modifier and a composable content lambda the way SectionCard does. I also need to check that it doesn't swallow clicks, so the clickable modifier on the summary card still toggles. I'm not wrapping AppCard in a local adapter, because a direct call keeps the screen consistent with the others. Any padding difference between the two cards still needs a look against the thumbnail row and spacer below. A screenshot test should pin down the new card look, and a UI test should confirm that tapping the summary card still shows and hides the detailed controls.